The attachment view registers its list adapter for audio and phone events when it is built, and nothing ever unregisters it. After the view leaves the screen, the adapter stays subscribed, so it can keep receiving events and is held in memory. The subscription should follow the view's presence in the window, including when the view is shown again.

Right now the initialization code creates the AttamentListViewAdapter, sets it on the ListView, and calls EventBusUtils.register on it. The existing comment says outright that nothing shown here unregisters it. So the event bus keeps a reference to the adapter, which holds the context, for as long as the bus lives, and the adapter keeps reacting to audio and phone events after the view is gone. The natural boundary for a custom LinearLayout is attach and detach. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Tying it to an activity lifecycle would mean callers have to remember to do it.

The registration at construction stays in place, so the first attach must not register a second time. Re-registering an object that is already registered probably throws or duplicates delivery, depending on EventBusUtils. A boolean flag tracks this: set it at init, clear it on detach, and register on attach only when it is clear. That also covers repeated detach and attach cycles. I'll also correct the comment.

A test should check that after a detach the adapter no longer gets events, and that after a reattach it gets exactly one delivery per event.